On the rematch screen, friends whose games are in the current-games list but who are not already among the rematch candidates never appear. Every friend with an ongoing game should show up as a candidate, together with that game, so users can see and act on all their current opponents.

In RematchActivity the loop over current games builds a RematchCandidate from whichever user in the pairing isn't me, then looks it up in candidates with indexOf, which relies on RematchCandidate equality. When a match exists, the game is attached with addCurrentGame, using friend.getGameId() and friend.isMyTurn(userId). When nothing matches, the candidate is simply discarded, so opponents who exist only through a current game are silently dropped.

The fix is an else branch: give the new candidate the same addCurrentGame call and append it to candidates. Merging stays as it is, so a second game against the same opponent finds the newly added entry and is attached to it instead of creating a duplicate, as long as equals identifies the user consistently. A test should cover an opponent present only in current games appearing once with that game. It should also cover two games against one new opponent collapsing into a single candidate with both games, and an existing candidate still receiving its extra game. Whether the list's order or any adapter refresh needs adjusting for new entries still needs a look.